The sticker and text editor's move arrows and resize arrows call listener methods with media-player names. Moving up calls onPlaybackStarted, moving down calls onTimelineRefreshed, moving right calls onSkipSilenceChanged, and the held resize arrows call onResizeModeChanged. Anyone reading or extending the editor is misled about what these callbacks do. The callbacks should be renamed to describe the sticker actions they trigger, and behaviour should stay exactly the same.

In SwitchRunnable, the repeat handler reads control.pressedControl. It compares the value against rightCode, 0, bottomCode and topCode and calls the matching PlayerListener callback: onSkipSilenceChanged for right, onTimelineRefreshed for bottom, onPlaybackStarted for top. The second branch calls onResizeModeChanged with 4, 3, 2 or 1. In StickerEditFragment these methods nudge the sticker, and the resize one takes a direction where 1 is top, 2 bottom, 3 left and 4 right. The names come from a player vocabulary that has nothing to do with the work. I'm renaming them in PlayerListener to onMoveRight, onMoveDown, onMoveUp and onMoveSticker(direction). I'm also fixing the other misnamed defaults: onBoldClick, onTitleCaseClick, onAlignmentClick and onRotateY, which the editor implements, and onUnderlineClick and onBulletClick.

Because these are default methods, an implementer that keeps an old name still compiles. It would then silently never be called, so every override and caller has to move together. That means StickerEditFragment, StickerControlFragment, TextEditFragment, DispatchRunnable, and this file. The left/0 branch keeps its existing call. The numeric direction codes and the Handler setup stay unchanged. A test should press and hold each arrow and check that the sticker moves the same way as before, with one undo step per press.